The preview-mode type is nested inside PelriDor, so every adapter, view holder, listener and popup that only needs the mode must depend on the whole PelriDor class. I want the mode to be its own standalone type, and its users should refer to it directly without going through PelriDor.

Right now ArticleClickListener takes a PelriDor.PreviewMode in its constructor and imports PelriDor only for that. The constructor accepts position, count and the mode, but it keeps only articlesView and listener. The same pattern shows up in CategoriesViewHolder.bind, the ArticleToolsCallback constructor, ArticleContextPopup's field and constructor, and the Bookmarks check in UpdateTask. The nested enum ties all of these to PelriDor even though none of them needs anything else from it.

I'll move the enum into its own top-level type in a preview subpackage. I'll keep the constant names, because the mode travels by name through valueOf on the "mode" extra. Then each signature here switches to the new import. The behaviour of this listener doesn't change, since the mode is still ignored. Every remaining reference to PelriDor.PreviewMode across the project needs a look, or the build breaks. A test should check that valueOf still resolves each existing name, such as Bookmarks.